Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or ViewPager. The compiler now infers the type from the assignment, so these casts are redundant noise and draw lint warnings. The wanted outcome is that they are gone everywhere, with no change in behaviour, so the code is easier to read and the warnings stop.

In the report activity's onCreate, eight fields (the three range tabs, the filter, date, left and right TextViews, and the ViewPager) are each assigned through an explicit cast of findViewById. Since the generic findViewById signature, the return type comes from the target, so each cast does nothing except add clutter and a redundant-cast warning. Dropping the casts in place is the smallest fix. Switching to view binding would also work, but it touches the layouts and build configuration, which is more than this cleanup needs.

The same pattern appears in many classes: activities, dialogs, fragments, and custom views that call view.findViewById or this.findViewById. I update them all in one sweep so the codebase stays consistent, including local variables such as the RadioGroup and the muscle line ImageView. One thing to confirm is that every assignment target is declared with a concrete view type, because inference needs it. If a field were declared as a plain View, removing its cast would still compile and would not change what a later call resolves to. Nothing new needs testing. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm nothing regressed.